The 4D (parallax) live wallpaper does not reliably survive a restart of its service. When the system recreates the service, the parallax the user picked may not be available, so the wallpaper cannot show the chosen content. Choosing a new parallax while the wallpaper is already running should also update it right away.

Right now the activity passes the wallpaper's parallax content to `ParallaxEngine.setParallax` just before it either reopens the list for an already active service or starts the service fresh. As far as I can tell, that setter only keeps the value in memory. If the wallpaper process dies and the system brings `ParallaxWallpaperService` back, the engine probably finds nothing to render. I am moving the state into a separate `ParallaxStore` object. It keeps the parallax in memory, writes it as JSON to `Preferences`, and lazily reads it back in `getParallax`. A running engine registers through `setEngine` as a `ParallaxApplier`, so a new parallax reaches it immediately. Compared with the engine owning the data, this separates storage from rendering, and the activity no longer needs a reference to the engine.

The call site in the activity just switches to `ParallaxStore.setParallax`. The service still needs a look: it should read from the store on create, register itself as the engine, and clear that registration on destroy. I am also widening `wallpaperKey` to internal, probably because other code in the module reads it, which I need to confirm. Tests should pin down three things: a parallax that was set comes back from a fresh read of the preferences, a registered applier receives each new value, and nothing is applied when no engine is registered.